The lambda dispatcher does not build against the libraries and helpers the project actually ships with. Three references fail to resolve: the annotated-string type import, the application lookup from creation extras in the attestation and intent-confirmation-challenge view model cases, and the payout date formatting used by case 12. I want the file to compile again and every dispatch case to behave as it does today. Nothing depending on this dispatcher can run until then.

The file imports AnnotatedString from androidx.compose.ui.text. It reads the Application out of CreationExtras through ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, and case 12 calls PayoutFormats.format. None of these resolve in the classpath this code builds against. The names that do exist there are unclear: h1.g_2 for the annotated-string type, androidx.lifecycle.t0_2.d for the application key, and a formatDate member on PayoutFormats. I'll point at those. Neighbouring imports like LinkAnnotation, SpanStyle and TextLayoutResult still resolve, so I leave them alone.

For the string type I'll import h1.g_2 under the alias AnnotatedString. That way every usage in the file keeps its name and only the import changes. The key lookup appears twice, in the attestation case and in case 17, and both must change the same way. I keep the existing order of operations. In the attestation case the args are read and MissingArgsException is thrown before the application lookup. In case 17 the savedStateHandle and application are fetched first, and the missing "intent_confirmation_challenge_args" entry still throws before any dependency is built. For case 12 I need to confirm that formatDate takes a String and returns what the caller of format expected. I'll also check whether other files call PayoutFormats.format and need the same fix.

A test should dispatch id 12 with a sample date string and pin the formatted output. It should build both view models from CreationExtras that carry an Application and confirm they get it. It should also confirm that missing args still raise the same exceptions as before.